When a reference taxon is exported as a cluster, the cluster carries only what the base mapping puts in it and leaves out the taxon's reference taxon strategies. A receiving side cannot rebuild the associations from it. The cluster should identify those strategies so synchronisation keeps them.

Right now toClusterReferenceTaxon in ReferenceTaxonDaoImpl only calls super.toClusterReferenceTaxon, and its comment says it adds nothing to the base mapping. The strategies of the source taxon are therefore never written into the ClusterReferenceTaxon. Nearby DAOs now put their related collections into clusters: ReferenceDocumentDaoImpl embeds taxon information histories, and TaxonNameDaoImpl embeds name histories. Reference taxon strategies are a many-to-many link to entities that exist on their own, so I send natural ids rather than nested clusters. That is the same approach authors get via toRemoteAuthorNaturalIdArray.

I set the cluster's reference taxon strategy natural id array from getReferenceTaxonStrategyDao().toRemoteReferenceTaxonStrategyNaturalIdArray(source.getReferenceTaxonStrategies()). I still need to check that this DAO getter and the array converter exist. I also need to see how the converter handles a null or empty collection. The comment should describe the new behaviour. The matching create-from-cluster path probably needs to resolve these ids back into entities; that still needs a look. A test should export a taxon with two strategies and one with none, and assert the natural id array in each case.